Robolectric screen tests each carry their own copy of the "sign a known account in through the phone login" steps. StarScreensTest builds the account and walks the login and bind-phone screens by hand, while other tests use a separate my-package helper. The copies can drift, and a change to the login flow means fixing every one of them. There should be a single shared way to create a known account with a profile and sign it in. It should hand the account back so callers can use it in one line, and every test that signs in should use it.

Right now StarScreensTest.signIn creates a State.Account on the server and fills in the phone, nick_name, sex and avatar. It then logs out through AccountManager and opens the login page via LoginManager. It builds LoginPhoneActivity, ticks cbChoose and clicks quickLoginLl. That leads to BindPhoneActivity, where it types the phone, requests a code, waits for the server's SMS code and enters it. It waits until AccountManager.getUid() matches, then drains the started activities. The shared KnownAccount class already does the login half of this in its signIn, and it has a create for the account. Other tests still call AcctSignIn.signIn instead.

KnownAccount.signIn currently returns void, which is awkward for callers: they would have to hold the created account in a variable first. So I'm making signIn return the account it was given. Then every call site can read KnownAccount.signIn(server, KnownAccount.create(server, phone, name)). I considered keeping a single-call wrapper taking phone and name, as AcctSignIn does. But composing create and signIn keeps a test free to adjust the account between the two steps, so I prefer the two explicit calls.

In StarScreensTest the private signIn stays as a thin wrapper, so its callers don't change. It passes "Star" plus phone.substring(7) as the name. Whether KnownAccount.create sets the same sex and avatar values as the inline code did still needs a look. The star screens may depend on the avatar URL or the profile being complete. With the inline flow gone, the Application, AccountManager, LoginManager, BindPhoneActivity and LoginPhoneActivity imports become unused and go. CheckBox and the static await import may still be used elsewhere in the file, so I leave them. ContractWall, SystemMessage, Blacklist, LoginPassword and Recharge tests switch from AcctSignIn to KnownAccount. Once nothing references AcctSignIn, it can probably be deleted.

No new test is needed; the existing screen tests are the check. They should still sign in as the expected uid and see the expected nickname. BlacklistActivityTest signs in twice in a row, so it is the one to watch: it confirms that logout and draining the started activities let a second sign-in start cleanly.